The local animator variables in the quiz result dialog's setup code are named inconsistently. One pair, ObjectAnimatorX and ObjectAnimatorY, is capitalised like the ObjectAnimator class itself. The other pair, mAnimatorX and mAnimatorY, uses the m prefix that the project keeps for member fields. A reader can't tell from the names which animator scales the total price and which scales the reward button, and the class-like names are easy to misread. I'd like readable local names that say what each animator drives. Animation behaviour must not change at all.

Right now the dialog builds an AnimatorSet, amountAnim, out of four ObjectAnimators. Two of them scale mTotalPriceTv on scaleX and scaleY from 1.0 to 1.2 and back over 500 ms, playing once. The other two scale mRewardBtn through 1.0, 1.05, 1.0, 0.95, 1.0 over 2000 ms, with infinite repeat in REVERSE mode. The set has a 200 ms start delay and plays all four together. The behaviour is fine. The naming is the problem. ObjectAnimatorX reads like a type rather than a variable. mAnimatorX looks like a field even though it is a final local. Neither name says which view it animates.

I'll rename them by target and axis: priceScaleX and priceScaleY for the total-price pulse, btnScaleX and btnScaleY for the reward-button pulse. I'd rather do that than just drop the m prefix or lowercase the first pair. "animatorX" alone still wouldn't tell the price pulse from the button pulse, and that distinction matters. The explanatory comments call out that only the button animators repeat and that only end()/cancel() stops them. The surrounding presenter code is getting the same kind of cleanup, where parameters like iv_dabaobox and locals like mXScaleAnimator become plain camelCase, so these names should follow that convention.

These are final locals, so nothing outside the method can refer to them. The renames have to be applied consistently to every setDuration, setRepeatCount and setRepeatMode call and to the playTogether argument list. If a name is missed, the method fails to compile rather than quietly wiring the wrong animator. It's worth checking whether any anonymous listener in the same method captures these locals, and renaming those references too.

There's no functional change, so a test would only need to confirm the animation setup is unchanged. The price animators should still run 500 ms with no repeat. The button animators should still run 2000 ms with INFINITE repeat and REVERSE mode. amountAnim should still have a 200 ms start delay and contain all four children. A compile plus a quick visual check of the dialog is probably enough.